In the track-selection dialog, tapping an item should always act on the track whose label was tapped. Right now the labels, the checked states and the tracks that a tap resolves to are kept in three separate lists that only line up by convention. If they ever fall out of step, a tap picks the wrong audio or text track. The items should be built from one source so they cannot diverge.

Right now `onCreateDialog` loops over `player.getCurrentTracks().tracks`, skips anything that is not `TYPE_AUDIO` or `TYPE_TEXT`, and appends to three lists in step: the `choices` field, a local `labels` list and a local `selected` list. It then copies `selected` into a `boolean[]` and turns `labels` into an array for `setMultiChoiceItems`. The click handler resolves `which` through `choices.get(which)`. `choices` is a field, though, and the other two are locals. So the index match holds only while `choices` is empty when the loop starts. If anything leaves entries in it, for example the dialog being rebuilt, every tap probably lands on the wrong element. I still need to check where `choices` is created or cleared.

Rather than add more bookkeeping to keep three lists in sync, I will fill `choices` only and then derive `labels` and `checked` from it by index, at `choices.size()`. Each label and each checked flag then describes exactly the track that `choices.get(which)` returns. The label text and the "unknown" fallback for a null language stay the same, and so do the callback's `choose` and `dismiss`. A test should open the dialog with a mix of audio, text and other tracks and confirm that item i's label and checked state match the track chosen on tapping item i.